The identify results class resolves its logger name through an indirect, lazily cached class lookup, and its result-building loops can stop early on a shared global flag on AGSWebContext. This makes behaviour unpredictable and hard to follow. Results should always be built completely, and the logger should be plainly named after the class.

Today the static logger in AGSWebIdentifyResults gets its name from a cached loggerClass field. When that field is null it is filled by loadClass with the result of decodeString5 on an empty literal. What name that produces is unclear, and the extra state serves no purpose. Two loops also check the static AGSWebContext.loopAborted and break out. One loop adds AGSIdentifyTocResult children to the node; the other copies Integer layer ids into layerIdArray. If that global ever becomes true, identify results come back partial and nothing says so. I will name the logger from AGSWebIdentifyResults.class directly and drop the flag checks so that both loops run over every element.

The same flag and logger pattern shows up in AGSWebNorthArrow, AGSWebOverview, AGSBufferResult and AGSWebPageLayout, so I am cleaning those up together. Once no code reads AGSWebContext.loopAborted, the field itself, along with loggerClass and the loader helpers, probably still needs a look. A test should check that every identify result becomes a child node and every layer id reaches the array, whatever the context's state.